When a user locks the LifeBee card, types the password, presses OK and then presses Cancel before the server replies, the server still locks the card but the phone probably never records it, or the late reply upsets the menu screen. The phone and the server then disagree about whether the card is locked. A lock the server has made should also be kept on the phone, even if the dialog is already gone, and the menu should stay open. I want a test that covers this case so the fix stays in place.

The module-lock test class has one test that walks the whole lock flow: open the main menu, click the lock menu item, idle the looper, find the LockUnlockDialog, tick the LifeBee card checkbox, press Save, idle again and find the UnLockDialog that asks for the password. From there it tries a wrong password and then the right one. That opening sequence is written inline, and the new case needs exactly the same start. So I pull it into a small private helper that returns the password dialog, and both tests call it. This keeps the two tests from drifting apart if the menu flow changes.

The failure I want to cover is a race. After OK is pressed the request goes out. If Cancel is pressed before the reply arrives, the handler that applies the reply is probably tied to the dialog, and the dialog is no longer attached. The reply is then either dropped or touches a detached fragment. The server has already locked the card, so the phone's ModuleLockModel falls out of step with it. Making the reply independent of the dialog belongs in the production dialog code, and that code still needs a look when I make the fix. This test only fixes the outcome.

To make the order happen the same way every run, I do not rely on timing. I take the existing "update_module_lock_setting" handler from the StubServer and wrap it. The wrapper waits on a CountDownLatch before passing the request on to the real handler. The test presses OK, then Cancel, idles the main looper and only then counts the latch down. The reply is therefore certain to arrive after the dialog is dismissed. The await has a 10-second bound, so a broken flow cannot hang the suite. The original handler is put back in a finally block, so other tests sharing the stub server are not affected by a failure here.

After the release, I use Wait.until to poll until ModuleLockModel.getLockStatus() is non-null and reports isLifeBeeCard. This covers the phone side. I then assert that the stubbed account's moduleLock has "life_bee_card" set to true, which confirms that the server really made the lock and that the phone matches it. Finally I assert that the menu activity is not finishing, so cancelling does not tear down the screen.

One edge case is that the password has to be the correct one, "secret1", so that the server accepts the request. Otherwise the test would be checking a refusal rather than a late success. Pressing Cancel straight after OK, with no idle in between, is deliberate. It is the tightest version of the race, which is the one most likely to expose a reply handler that depends on the dialog still being attached.